The job tests share their UI steps through helpers kept in the wallet test package, so other packages such as the feedback tests have to import wallet code to reuse them. Each test also builds its own screens and dialogs in its own way. Screens built during a test are never destroyed, so activities, dialogs and pending looper work can carry over into the next test. I want one shared set of test helpers that every package uses in the same way, and every screen a test opens closed after that test, so each test starts clean.

Today WithdrawalTest reads views through a short `v` extension and looks things up in the open dialog through `inDialog`. Where it needs a specific Intent, as in `amountChecksAndAWrongCode` and `addingABankCardWithItsChecks`, it starts WithdrawalActivity with `Robolectric.buildActivity(...).setup().get()`. Helpers such as `click`, `next`, `row`, `rowTexts`, `hasText`, `shows`, `toast`, `dialog` and `texts` come from the test's own package. Nothing holds on to the controllers. Once a test returns, its WithdrawalActivity, any AddBankCardActivity reached through `next`, and the dialogs they opened are never paused, stopped or destroyed.

That causes two problems. First, the test lifecycle leaks: under Robolectric, activities and dialogs from an earlier test can stay alive, and main-looper callbacks they posted can run while a later test is going. That makes state like `dialog()` or `toast()` unreliable. Second, the helpers sit in the wallet package, so FeedbackTest has to import `com.solnelio.owner.wallet.*` to reach UI helpers that have nothing to do with wallets. SessionTest keeps its own controller list and its own ShadowDialog, ShadowToast and ShadowLooper code. That is three copies of the same idea.

My plan is a single shared file in `com.solnelio.owner.testing`. In it, `start(type, intent)` builds an activity to resumed and records its controller in a module-level list. `next(from, type)` checks the component of the next started intent and goes through `start`, so screens reached by navigation are recorded too. `closeAll()` walks the list newest first, pauses, stops and destroys each controller inside `runCatching`, and then clears the list. One broken screen then cannot stop the others from closing or hide the test's real failure. Each test class calls this from an `@After` method. I am choosing this over a JUnit rule or a base class because the tests already call top-level functions, so one import of `testing.*` covers everything. The `@After` is one line per class.

I am also making the naming consistent. `v` becomes `view`, with the same form on Activity, View and Dialog. `inDialog(id)` becomes `dialog().view(id)`, so it is clear which dialog is being read. A new `click(dialog, id)` sits next to the existing `click(activity, id)`. In WithdrawalTest this means swapping names, using `start` where it used the Robolectric builder, and dropping the MainLooper, TestBackend and Robolectric imports in favour of the wildcard. The test steps and assertions stay the same. The page-specific helpers (`user`, `accounts`, `price`, `code`) stay in this file. `wallet()` probably stays with the wallet code, and I need to check where it ends up. FeedbackTest and SessionTest move to the same helpers, and SessionTest drops its own controller list.

One edge case is a test that opens a screen through `next` after the screen it came from. Destroying newest first tears the child down before its parent, which is the natural order. Another is `closeAll` running when nothing was opened. The list is just empty, so nothing happens. Because the list is shared by the whole module, every class that starts screens has to call `closeAll`, or the next class's teardown will also close screens left by earlier tests. That is harmless, but it needs checking in every class.

For tests, the existing withdrawal, unbinding and add-card flows need to pass unchanged with the new helpers, and they should also pass when run in any order or all together. That shows no screen or dialog from one test leaks into the next. `next` should still fail clearly when the started intent is not the expected activity.